The splash screen test does not build or run reliably with the project's current Robolectric test setup, and its early check is weak: it only asserts the splash is not finishing after three seconds, not that it has not already opened the next screen. I want the splash test, and the screen-walk helper that idles the looper the same way, to work with what the project uses. The test should confirm that nothing launches before the delay, that Home opens afterwards, and that the purchase flag stays unset. It is the base for the new screen tests.

Right now the splash test builds the activity with an ActivityController and setup(), idles the main looper using the java.time.Duration overload of ShadowLooper.idleMainLooper, and after three seconds only asserts that the splash is not finishing. The Duration overload probably is not available with the Robolectric version or toolchain this project uses. The same call appears in the AppStart screen walker, which idles for seven seconds between screens, so both places need the same fix. The long-plus-TimeUnit overload does the same job, so I will switch to that rather than change the library or add desugaring.

I will drive the lifecycle explicitly through create, start and resume and keep only the activity. That is all the splash needs for its delayed handoff, and it avoids the controller import. setup() probably also calls postCreate and visible. I am assuming the splash does not depend on those steps, and the run should confirm that. For the early check, "not finishing" does not prove that nothing was launched. Peeking at the next started activity and asserting it is null pins down the real behaviour: no navigation before the delay expires. I peek instead of get so the intent is not consumed, and the later getNextStartedActivity still returns it.

After another four seconds the test must still see HomeActivity as the started component and the splash finishing. I will rewrite the shared-preference assertion with the literal first. That makes it null-safe and matches the form the new HomeActivityTest uses for the same "name" check in "MyPrefsFile".